Viewing the collection configuration for selected cost bills does not reliably show the matching configurations. The source bill type ids are treated as numbers, but form metadata ids are form identifiers (strings). The lookup and the stored source bill type need to use the real string id so that the configurations are found.

Right now seachConfig queries srcbilltype for the selected pks and collects the values into a Set<Long> using row.getLong. It then filters cost collection configurations with "sourcebill" in that set. The problem is that the bos_formmeta id is the form identifier, which is a string. Reading it as a long probably fails or loses the value, so the "in" filter cannot match the sourcebill values. The same mistake is at the source: formMetaId in PlannedOutputServiceHelper returns a long with 0 as the fallback, and both import helpers store that long as srcBillType.

So I read it as a string end to end. formMetaId returns meta.getString("id") and null when nothing is found, and the import helpers hold a String. Here the set becomes Set<String>, filled with getString. Null rows could now get into the set, and they should be harmless for an "in" filter, but that still needs a look. The srcbilltype field definition on the bill entity also has to be checked to confirm it is a string-typed reference. A test should import a bill, open its configuration, and confirm that the configuration whose sourcebill is that form identifier is listed.